REQCODE_JOIN_SCHOOL and REQCODE_GET_BABY_SIGN_LIST share the same request code, 10905. Anything that dispatches or matches responses by code alone cannot tell a join-school request from a baby sign list request. Join-school needs its own distinct code so its responses are handled correctly.

Right now REQCODE_JOIN_SCHOOL is 10905, the same value as REQCODE_GET_BABY_SIGN_LIST. The comment on the sign-list constant already warns that anything keyed only by the code cannot separate the two requests. Whichever handler looks at 10905 probably receives the other request's result too, or handles it wrongly. A few lines further down, the class already defines JOIN_SCHOOL as 10053. So the join-school request has a code of its own, and the request-code constant should be that value instead of borrowing the sign-list one.

I am changing REQCODE_JOIN_SCHOOL to 10053 and leaving the sign-list code at 10905, since that code has a clear owner. Once the clash is gone, the warning comment is no longer accurate, so I am deleting it.

Two follow-ups still need a look. First, callers that may already compare against 10053 through JOIN_SCHOOL. Second, any switch statement that lists both constants, because two identical case labels would not compile. A test should check that every request code in this group is unique, so this kind of clash cannot come back.